On the manual coupon check screen, tapping 扫码验证 and scanning a QR code that isn't a coupon, such as a short text like "COUPON-TB", crashes the screen. It should instead show the usual "消费失败" toast and leave the phone and coupon fields untouched, so staff can simply scan again. A real coupon scanned this way should still fill in both fields.

When the scanner returns RESULT_OK with request code 1, MsgValidataActivity's onActivityResult reads the CaptureActivity.RESULT extra. It puts the first 11 characters into orderPhone and the rest into orderCost. That split assumes the text is at least 11 characters long. A shorter string like "COUPON-TB" makes substring(0, 11) throw, and a missing extra would fail on null. Either way the activity dies. I could add a length and null check, but wrapping the read and split in a try that shows "消费失败" covers both cases and reuses the failure message staff already know. The comment there says the text is split the way the home screen splits it, so the home screen's handling is probably worth a look. This only protects against text that can't be split. A non-coupon of 11 or more characters would still be split into the fields.

In CouponCheckTest, the scan-button test grows to cover the refusal as well. I'm moving the click, scan and result hand-back steps into a rescan helper so the test can run them twice. First it scans "COUPON-TB", asserts the "消费失败" toast and an empty orderCost. Since the failing substring runs before either setText, orderPhone should stay empty too. Then, on the same activity, it scans COUPON_5004 and checks that both fields are filled. That shows the screen is still usable after a bad scan.